When an AAR dependency is re-prepared but keeps the same file name, class extraction for that scope is skipped. The classes extracted earlier are still on disk, so the build uses stale code. Extraction should run again whenever an input AAR has actually been refreshed.

Right now extractClasses builds a cache key from the file names of the AARs, joined by commas, and stores it as the first line of the extracted-<scope>.txt record. If that line equals the key and every file listed after it still exists under the into directory, the method returns early. Because the key only reflects names, a re-prepared AAR at the same path gives an identical key. The old extracted files are still present, so nothing is re-extracted.

I want the key to also capture when each input was last prepared. The inputs are probably unpacked directories that carry a .prep-stamp marker, so I add that file's lastModified to each name. I use the stamp rather than the directory's own mtime because a directory's mtime does not reliably change when nested content is rewritten. One edge case: if the stamp is missing, File.lastModified returns 0. The key is then still stable, but it stops detecting refreshes for that input. I still need to check that the prep step really touches .prep-stamp every time it refreshes an AAR. Existing records will miss once, because the key format changes, and that is harmless. A test should touch the stamp and then assert that re-extraction happens, and should also assert that an unchanged stamp still skips it.